Screens and dialogs need to paint a template image onto a view, but the template image helpers only cover the stepper node, plus a non-blur call for the autologin node. A caller cannot draw from the main template node with or without blur, or from the preload or autologin node with blur, so new code that relies on those calls does not build. Add matching entry points that take the same arguments as the existing ones, so every screen uses one consistent API.

All the image-template helpers in this class feed the same pintaImagenTemplate. It takes the JSON node to read from, the context, the target view and its type, the key, size, width, height, scale type, animation and BBDD type, and then a blur flag. The existing wrappers only pick which node to pass and whether blur is on. Obtener_Image_Template_Plus_Stepper passes the stepper node and the caller's blur. The non-blur autologin wrapper hard-codes false. What is missing are the wrappers for the default case. That case reads from the class's static `node`, probably the loaded main template, both without blur (false) and with a caller-supplied blur. Also missing are blur-capable versions for a preload node and an autologin node that the caller passes in. Code elsewhere in the project probably calls these exact names.

I'll add them as thin wrappers that follow the existing pattern and naming. I won't open pintaImagenTemplate to callers, because the wrappers keep the choice of node inside this class and match how the stepper and autologin calls already look. The non-blur default wrapper passes false, as the existing non-blur one does. The `node` field may still be null when a screen paints before the template has loaded. I still need to check how pintaImagenTemplate handles a null node, since these wrappers don't guard against it. A test should show that each wrapper forwards the right node (static `node` or the argument passed in) and the right blur value, and returns pintaImagenTemplate's result.